Calling check-in or check-out on listings or rentals, or submitting car quality or safety failures, fails before any request is sent. The reply is declared as a type Retrofit will not accept as a body. These calls need to build and send normally.

In ListingApi, performCheckin and performCheckout are declared as returning Call<okhttp3.Response>. The same declaration is used for the rental check-in and check-out calls and for createQualityFailure and createSafetyFailure in CarApi. Retrofit rejects okhttp3.Response as a response body type when it builds the service method, so the failure comes when the call is made, not when the reply arrives. A RentalApi comment hopes a converter can produce that type, but Retrofit does not let one try. The nearest fit for "hand the body over as received" is ResponseBody, which Retrofit returns raw, without a converter.

I will switch all six methods to Call<ResponseBody>. The ZentarixCallback type arguments in ListingService and RentalService, and the fields and constructors of the PerformCheckin and PerformCheckout events, must change to match. The ListingEvent classes probably need the same edit. Any subscriber that still expects a Response should be checked. The single-read rule for the body still applies. A test should build each of the six calls through ApiModule and check that each request is a POST to its expected path.